Planning a visit to a pharmacy account fails in the plan-visit screen. Pharmacy accounts have no doctors, so the doctor spinner is empty. Pressing submit then crashes instead of saving the plan. The same happens when an existing plan is edited. Users need to be able to plan and update visits for accounts without doctors. When no doctor is chosen, the plan should be sent with no doctor. When a doctor is chosen, it should work as it does now.

Right now `submit` builds a `PlanVisitModel` in two places, and I think the second is the update path. Each one reads the selected item of all three spinners and casts it. For accounts whose type has no doctors, `doctors.getSelectedItem()` returns null. Then `((DoctorsModel) null).getDocId()` throws a NullPointerException and the screen dies. The doc comment even says the method expects all three spinners to have a selection. That assumption is exactly what fails for pharmacy accounts.

I don't want to block submit until a doctor is picked, because a pharmacy visit can never have one. I also don't want to put in a placeholder "no doctor" entry, since it would reach the backend as a fake id. I'll guard only the doctor reads. If `doctors.getSelectedItem()` is null, `docId` and `doctorName` get null, and the model then carries no doctor. The test helpers call `docId` with an `Integer`, so the builder probably accepts null already. I still need to check how the model serialises a null doctor, and whether the backend accepts that.

The account type and account name spinners still need a selection, and I'm leaving them strict. An empty start date still does nothing, which is unchanged. I'll update the doc comment to say the doctor is optional. Both the create branch and the edit branch need the same guard, or one of them keeps crashing.

For tests, the Robolectric visit tests use real spinner selection, so spinners tell their listener of a selection when laid out, as on a device. A test should plan a visit for a pharmacy account and check that the stored plan has a null doctor. Another test should plan with a doctor and check that the id and name still arrive. The same two checks should run for editing an existing plan.